The byte buffer parameter in the falling-detection deserializers is named `date` instead of `data`. That misleads anyone reading the parsing code into expecting a date value rather than a raw buffer. The parameter should be called `data` across these deserializers, with parsing behaviour left exactly as it is.

Every `deserialize` in this family takes the raw byte array as `date`. That covers TGFallingTrackInfo, its parent FallingTrackInfo, FallingEventInfo and RectCoordinate. The array is then read at `pos + offset`: the timestamp, the two 32-byte-ish arrays `targetId` and `targetType`, and the rectangle. The name looks like a slip. It sits next to real timestamp fields such as `ullTimestamp`, which makes it easy to misread. I want a pure rename to `data` in each signature and at every use inside the method bodies. The arraycopy calls, the `bytesToLong`/`bytesToInt` calls, and the nested `RectCoordinate().deserialize` call all keep their offsets.

TGFallingTrackInfo overrides the parent method, so I rename both together to keep the signatures in step. Java ignores parameter names for overriding, so this is about consistency, not correctness. Callers pass the buffer by position and are unaffected. Existing tests should pass unchanged. A useful check is to deserialize a known buffer and confirm the fields and the offset advance are the same as before.